The report payloads passed to ErrorUtils.submitReport are built with com.blankj.utilcode.util.c_2.a, a helper whose name says nothing about what it does. Readers can't tell that the payload is JSON. The call sites should use an intent-revealing JSON serializer so the reporting code is readable and consistent.

Several places build a small map or list and hand it to ErrorUtils.submitReport as a string. In this handler, the list of productId and rank entries for event 3/13 goes through c_2.a. The order fragments do the same for event 23 with a "type" map. The name c_2.a is unclear, and the only hint that it produces JSON is context. I want every call site to go through GsonUtils.toJson from the same utilcode package instead. That name states the serialization plainly. I'll keep the payload shapes unchanged, including the e_2.f and e_2.e map builders, which are also oddly named. Renaming those is separate work.

This is a call-site rename across the handler, OrderTwoFragment, OrderListFragment and probably other users. I should search the project for remaining c_2.a references before dropping anything. A test should check that the submitted string for a two-item list is the same JSON array of productId/rank objects as before, and that {"type":1} and {"type":2} come out the same.